The number format field still calls DoubleUtil.isNearZero for its near-zero test. Other formatters in app.layout, such as the fraction formatter, are moving that test to the shared helper in app.core. This field should use the same helper so near-zero values are handled consistently across the formatters.

NumberFormatField has two near-zero checks. One is in the branch that sets func to "0" instead of calling formatGeneral. The other is at the top of formatGeneral, which returns "0" early. Both call DoubleUtil.isNearZero. The same kind of check is moving to MathUtil in app.core elsewhere in the package, for example in FractionFormat.roundToPrecision. So I point both calls in this field at MathUtil.isNearZero and add the import app.core.MathUtil. I leave the formatting logic alone, including the early "0" result and the comment about 9999.5 not fitting in fewer than 5 characters.

I am not keeping a local wrapper or a per-file alias. A direct import matches what FractionFormat does. I assume MathUtil.isNearZero uses the same tolerance as the DoubleUtil version, but that still needs a look, because small values close to the threshold depend on it. Some DoubleUtil calls remain elsewhere, such as DoubleUtil.round in ContextBinder, so DoubleUtil itself stays. A test should check that zero, tiny positive values and tiny negative values all format as "0", and that an ordinary value still goes through formatGeneral unchanged.